Some code resolves the app's database from the Koin container as a generic RoomDatabase rather than the concrete AppDatabase type. That lookup fails today because the single database instance is registered only under its own type. The same shared instance should also be resolvable as RoomDatabase, so no second database is opened.

The program modules declare the database as `single { AppDatabase.build(get<Application>()) }`. Koin indexes that definition only by the inferred AppDatabase type. A consumer asking for `get<RoomDatabase>()` therefore gets no definition. That is probably something that only cares about the Room base class, for example to close it or run work against it, and I still need to look for that caller. Adding a second `single<RoomDatabase>` that builds again is wrong, because it would open another database. Pointing a second definition at `get<AppDatabase>()` works but is more noise than needed. Binding the existing definition with `bind RoomDatabase::class` keeps one singleton visible under both types. It needs the `org.koin.dsl.bind` and `androidx.room.RoomDatabase` imports.

A test should check that resolving AppDatabase and resolving RoomDatabase from the started modules return the same instance. The new DAO test builds AppDatabase directly, so it does not cover this.